The generated kinesisanalyticsv2 model classes, OutputDescription among them, are much more verbose than they need to be. Every declaration carries a redundant public modifier. toString, hashCode and equals are spelled out line by line, and the builder's copy constructor prefixes every assignment with this. That makes the models tedious to read and review. I want OutputDescription, and its sibling models, rewritten in a compact, idiomatic Kotlin form. The public API must stay the same. toString output must not change, and equality must keep its meaning.

OutputDescription has three nullable properties: destinationSchema, name and outputId. Each declaration is marked public even though that is Kotlin's default. toString builds its text with buildString and one append per field. hashCode folds the fields by hand with the 31-multiplier pattern and treats null as 0. equals checks identity, then compares classes with this::class, casts, and compares each field in turn. The Builder's copy constructor assigns through this. None of this is wrong, but it is noise, and the same shape repeats across Output, DestinationSchema, DeleteApplicationOutputRequest and other models.

I'll drop the explicit public modifiers. That is purely cosmetic, since the classes, companion, invoke, copy and builder vars are all public already. Before I do, I still need to check whether explicit API mode is on for this module, because it would demand the modifiers. toString becomes a single string template that produces exactly the same text, "OutputDescription(destinationSchema=…,name=…,outputId=…)". hashCode becomes Objects.hash over the three fields. equals becomes an other is OutputDescription check joined with == comparisons on each field.

Now the edge cases. The class is final, so an is check is equivalent to the old exact-class comparison; no subclass can sneak in. Dropping the identity shortcut changes only speed, not results. Objects.hash treats nulls as 0, but it seeds with 1, so the actual hash numbers differ from the hand-rolled version. The contract only asks that equal objects hash alike, and that still holds. Nothing should depend on specific hash values, though that is worth confirming. Objects is a JVM class, so I also need to check that these models live in a JVM-only source set and not in common multiplatform code. The builder copy constructor just loses its this. prefixes, since the builder vars have the same names and nothing shadows them there.

Tests should pin down the exact toString text, including when fields are null. They should check that two instances with equal fields, nulls included, are equal and hash the same. They should check that a difference in any one field breaks equality, and that copy with an empty block gives an equal object.